The water-fee payment record list ignores the account the user picked on the query screen. It queries whichever account the session currently marks as selected. The first page, pull-to-refresh and load-more should all fetch records for the chosen pay account, so the results match what the user asked for.

Right now the refresh listener builds its accountNo by indexing SessionStore.accounts with SessionStore.selectedAccount, casting the entry to a raw Map and taking "accountNo". The load-more listener does the same. The activity's initial request is different: it reads SessionStore.accountList at SessionStore.selectedIndex. So even the list's own requests can disagree on which account they use, and none of them has to match the account picked on the query screen. That screen already passes "beginDate" and "endDate" on the intent. The account it picks probably travels the same way, as the "payAccount" extra, though that still needs checking.

I'll read activity.intent.getStringExtra("payAccount") in all three places. The session-index lookups go away, along with the unused SessionStore and Map imports in both listeners, and the class comment changes to match. A test should confirm that the initial load, refresh and load-more all send the same accountNo as the payAccount extra, whatever the session state. If the extra is missing, accountNo is null, so the launching code has to set it.